The main window's outline view has nothing behind it to supply rows, so the DVD library does not appear there. It should list the model's DVDs at the top level and let a box set open to show its contents. Columns should be readable: status and rating as their images, with no image for a mixed status or no rating; genre as its name rather than its stored number; run time without the stored leading zeros. Other columns show their stored text.

OutlineViewController already reacts to the outline view. It tells it when the number of rows changes and forwards selection changes to mainController. But it does not answer the outline view's data-source questions: how many children an item has, which child sits at an index, whether an item expands, and what value a cell shows. I add those four as private methods next to outlineViewSelectionDidChange, in the same naming style. The Cocoa-Java bridge probably finds them by name, as with the existing delegate method, but I still need to confirm that the controller is connected as the data source in the nib.

The structure is simple. A null item means the root, which maps to DVDLibrary.getModel(). Any other item is an NSDictionary whose "content" array holds its children. An item expands unless its "count" is "1". Cell values are looked up by the column identifier in that dictionary. I convert the values here rather than in separate cell formatters in the nib, because the conversion is small and depends on the column.

Status "1", "2", "4" and "8" map to MINE_IMG, BORROWED_IMG, LENT_IMG and WISHED_IMG. Any other status value, such as a mixed one, gives null. Rating indexes an array whose slot 0 is null, then one to five stars. A value outside that range, or one that is not a number, would throw, so the model must store clean digits. Genre indexes Constants.GENRES. For run time I strip leading zeros but keep at least one character, so "000" shows as "0".

Tests should pin down these cases:
- a mixed status gives no image
- rating "0" gives no image
- "0095" shows as "95"
- an all-zero run time keeps one zero
- a box set with a count of "1" does not expand, and one with a larger count does